Several identifiers in the SDK are misspelled: the statistics-ID meta-data key constant and the public static debug check `isDebugEnble` in the SDK manager. The names should be spelled correctly, for example `isDebugEnable`, so the API reads cleanly and is easier to find, with no change in behaviour.

In SDKManager, the private constant `XML_JH_STATICSTICS_ID` holds the string "JH_STATISTICS_ID". Only the identifier is misspelled; the value is correct. Renaming it to `XML_JH_STATISTICS_ID` keeps that value exactly, so any meta-data lookup that uses it still reads the same key. SdkInfo has the same misspelled constant, which it passes to `metaData.getString`, so I rename it there too and keep both consistent.

`isDebugEnble(Context)` is public and static and just returns `SdkInfo.isDebugEnable(context)`. Renaming it to `isDebugEnable` matches the method it delegates to, but it breaks every caller. I need to search the project for call sites and update them. I could keep the old name as a deprecated alias, but the goal is a clean spelling pass, so I rename it outright. Any outside consumers still need a check. A test should confirm that `isDebugEnable` returns the same result as `SdkInfo.isDebugEnable` and that the meta-data key string is unchanged.